The recording status bar no longer builds against the updated in-meeting APIs. The foreground service controller's record start and stop entry points and the local-record tips view's start and stop methods have been renamed elsewhere, but this view still calls the old names. It should call the renamed members with exactly the same behaviour as today: recording shows the tips or cloud controls, and ending recording hides both.

On every update, the view checks `recordIconVisible`. When it is false, meaning recording is in progress, it tells `ModuleBase.inMeetingForegroundServiceCtrl` that recording has started. Otherwise it says recording has stopped. It then drives `inMeetingLocalRecordTipsView` and `inMeetingCloudRecordView`. For type 4 it shows the local tip and does a stop-then-start to reset its animation. For other types it stops and hides the tip, shows the cloud view and passes it `data.copy()`. When recording ends it stops the tip and hides both views. The problem is only naming. The controller now exposes calls to unhide and hide the record window instead of start and stop. The tips view's methods now make clear that they control blinking. The old calls no longer resolve, much like the property-style migrations happening in the router mapping and member dialog code.

I map the calls one to one. The in-progress branch calls the unhide call and the ended branch calls the hide call. Every `stop()` becomes `stopBlink()` and `start()` becomes `startBlink()`, and all branch logic and the copy stay untouched. The comment says the controller gets repeated calls while the state holds. I still need to check that the new unhide and hide methods tolerate being called again and again. A test should pin down that each state calls the right controller method on every update. It should also check the type 4 restart order, and that the tip is stopped and hidden in the non-type-4 and ended branches.